The schedule status page has local variables whose names misdescribe what they hold. The variable named `encoding` is not a charset. It holds an optional inline font-family style attribute that is printed into the popup table cell when GB18030 support is turned on. The variable named `parentPage` starts out as the current page's menu and only later walks up through the ancestors. Both names mislead anyone reading or changing this code. The request is to rename them so each name says what the value is. The rendered output must stay exactly the same, and the naming should match the sibling pages that share these patterns.

Today `encoding` starts as an empty string. If `Configuration.getValue("GB18030_enabled", "off")` equals "on", it is set to a `style="font-family:..."` attribute for the GB18030 font. It is then printed between `block9` and `block10`, inside the popup's table cell. The comment above it has to say "not a charset" only to undo what the name suggests. I'm renaming it to `fontStyle`, which says what it is, so that disclaimer can go. The breadcrumb code has the same kind of problem. `parentPage` is first assigned `ctx.getMenu(subMenu)`, which is the current page and not a parent. It is used for the colour scheme lookup and the bold, unlinked current-page cell, and only then does the while loop reassign it to each `getParentMenu()` in turn. Calling it `menu` describes it correctly at every step.

There are two other ways to do this. One is to split the breadcrumb variable into a "current" and an "ancestor" variable. The other is to pull the GB18030 check into a helper. Either changes more than the naming and risks changing behaviour, and the same inline patterns also appear in other pages. Those other pages are getting the same renames: `useGB18030` becomes `fontStyle`, and `page`, `currPage` and `mx` become `menu`. Keeping this file's code in that exact shape lets the pages be compared side by side. So this is a pure rename: every use of the old name is replaced, and the comments are adjusted to fit.

I need to check a few things as I go. `menu` and `fontStyle` must not clash with anything already declared in the same scope of this generated service method. I'll look for another `menu` or `fontStyle` local nearby before committing. The loop logic stays as it is. The topmost ancestor, where `getParentMenu() == null`, still shows `getName()`. Middle levels still show `getMainPageName()`. Each ancestor is still prepended, linked through `ctx.getPageURL(menu.getMainPageId())`. The colour scheme is still read from the starting menu before the loop runs, so its value is unchanged.

A test should render the page with GB18030_enabled off and check that the cell gets no style attribute. It should render again with the setting on and check that the font-family style appears. It should also check the breadcrumb for a three-level page C under B under A: it should read A > B > C, A should show its name, B its main page name, and C should be bold with no link. The output should be byte-for-byte the same as before the rename.